Each test class in the app's Robolectric suite carries its own copies of the same small helpers: walking the view tree for a view of a type or a given text, waiting for a toast, opening an activity, reading the next started screen, calling the stub server, and reading a view's font. The copies have drifted in name and shape, which makes the tests harder to read and to extend. These helpers should live in one shared place, with every class using them the same way. The font test should also check which font the home screen uses before the user picks one.

Right now the account and settings test defines its own private helpers. These are `all` and `first` for walking the view tree, `withText` that returns a plain `View`, `toast` for waiting on a toast, two `open` overloads, `nextStarted` and `nextStartedClass`, `json` and `call` for talking to the stub server, and `fontOf`. It also keeps its own `app` field from `RuntimeEnvironment`. The sign-in test has its own `open` and `waitForToast`. The home and reader test uses differently named `text` and `find` helpers for the same lookups. Every class repeats the `Application` field. All of them already extend `AppTest`, which owns the server and the `texts` helper, so the duplication has no reason to exist.

I'm moving the shared pieces up into `AppTest` as protected members: the `app` field, `all`, `first`, `withText`, `fontOf`, `waitForToast`, both `open` overloads, and a reader opener that takes a `Poetry`. The opener builds the bundle with the "poetry" parcelable the way the app does, so the font test no longer assembles that intent by hand. The JSON and HTTP call helpers and a next-started check probably need to move there too, because this class keeps using `json(call(...))` and `nextStarted`. I need to confirm that the base class carries them once everything compiles. The toast waiter takes the sign-in test's name, `waitForToast`, instead of `toast`, so one name is used everywhere. Helpers that only this class needs stay private here: `root`, `tapRowOf`, `row`, `chooseFirst`, `tab`, `collect`, and `fontList`.

`withText` should return a `TextView`. It only ever finds text views, and callers kept casting the result. Both `fontOf((TextView) withText(...))` and the `((TextView) button).getText()` in the download-pause test lose their casts that way, and the button can be declared as a `TextView` directly.

For started screens, the old pattern compared `nextStartedClass()` against a class name. Taking the expected class as an argument folds the check into one call, and the call still returns the intent. Callers that open the started screen, such as `PayActivity`, `PayInfoActivity`, `PlayActivity` and the profile intent with its "uid" extra, can use that return value. The feedback-mail intent is the edge case. It is an `ACTION_SENDTO` intent with a mailto address, so it likely has no component to compare against. That one test reads `shadowOf(app).getNextStartedActivity()` directly and keeps its checks on action, data and subject.

While touching the font test I'm adding an assertion before the user picks a font: the poem title on the main screen should show "fonts/rz.ttf". Without that check, the later "DejaVuSerif.ttf" assertions could pass even if the app had shown that font from the start. The new check makes the test prove that the font actually changed.

The other classes also need updating. The home and reader test should switch from `text` and `find` to `withText` and `first`. The sign-in test should drop its private `open` and `waitForToast`. All three should drop their `app` fields and the imports that are no longer used. After that, the suite should behave as before: same screens started, same toasts awaited, same server state checked. The one addition is the default-font assertion.